The iSCSI Port table misses updates for slots that are added to a switch while the panel is hidden. Those slots never get this panel as a listener, so their later changes don't reach the table once it is visible again. Also, the build-failure error message shows a literal backslash-n where a line break should be. Slot tracking should keep up regardless of visibility, and the message should break lines properly.

Right now `modelChanged` returns at once when `isShowing()` is false, before it looks at the event source. That skips two things. One is the error scan via `IscsiMainPanel.scanErrorsInDataModel`. The other is the loop that registers this panel with newly added slots. The scan and the UI refresh only matter when the panel is visible. Listener registration is bookkeeping, though. If a Switch event adds a slot while the panel is hidden, that slot is never hooked up, and its own events are lost for good, not just postponed.

So I move the visibility check. The Switch branch always runs its slot registration, but the scan is guarded by `isShowing()`. After that branch, the existing early return still drops events while hidden, so the queued UI refresh behaves as before and there is still no catch-up refresh. I could simply drop the guard, but that would scan and repaint a hidden panel. The registration code already checks for existing listeners before adding, as far as I can tell, so repeat events shouldn't double-register.

Separately, the exception text uses an escaped backslash. I replace it with a real newline.

A test should fire a Switch event with a new slot while the panel is hidden. It should check that the slot now lists the panel as a listener, and that neither the scan nor the refresh ran.